The view holders are spread across several support packages (shared, x, common). Each has its own base holder and bind-context type, and some holders override bindItem while others override bind. The holders should share one common base holder and one click-listener type, so adapters can treat them all alike.

Today ThreeGenerationPlayersViewHolder extends shared.BaseViewHolder. It overrides bindItem(GenerationPitchRow, int, BindContext) and gets PlayerRepository and PlayerStats from shared. Other holders do the same against x or common, and a few, such as ComparisonThreeStatsViewHolder and LatestViewHolder, already override a method called bind. The base classes have drifted apart, so there is no single contract. I am moving this holder to app.core.BaseViewHolder and overriding bind(item, position, ItemClickListener). I keep the parameter name bindContext so the body stays untouched. PlayerRepository and PlayerStats also come from app.core now. GenerationPitchRow and PlayerItem stay in shared.

The override only compiles if app.core.BaseViewHolder declares bind with exactly that signature. I still need to check that, and that the adapters call bind, not bindItem. Every other holder has to move in the same step, or it will extend a base class that nothing invokes any more. SquadBattlesFeaturedViewHolder checks context instanceof SquadBattlesItemFactory. That check only still works if the factory it now imports from common can be an ItemClickListener. A test should bind a GenerationPitchRow through the shared adapter path and confirm the card slots are filled.